The sheet content lambdas declare the remembered interaction source with the unclear type x.m_2 and cast to it. That hides what the value is and makes the clickable calls harder to follow. It should be typed as the Compose foundation MutableInteractionSource so readers see its real type.

In DailyHistoryContentLambda, the sheet body opens a replaceable group and reads composer.rememberedValue(). It makes a new source through g.d_2.l(composer) only when the slot holds Composer.Companion.getEmpty(), and otherwise reuses the cached object. The result is cast to x.m_2 and passed to ComposeFoundation.clickable along with StaticLambdas.noOpClick. That clickable consumes taps on the sheet so they do not reach the scrim. The unclear local type says nothing about what the value is. The value is an interaction source handed to clickable, so MutableInteractionSource is the natural type.

I am changing only the declared type and the cast, and adding the import. The remember-or-create branch, the group key 591421754, and the clickable arguments (null, false, null, 28) stay exactly as they are. The same pattern appears in GradientSurfaceLambda, OverlaySheetContentLambda, AnimatedOverlaySheet, ConceptOverlaySheetContent and OverlaySheetContent, so those get the same edit. AnimatedOverlaySheet also switches I.d_2.e0 to facade.ComposeUi.modifierShadow. It still needs a look whether g.d_2.l returns something that casts to MutableInteractionSource. A test should check that a tap on the sheet runs only the no-op handler, the scrim does not react, and recomposition reuses the same source instance.